The public event list misbehaves in several ways. Long-pressing an event row runs the long-press action, and then releasing the finger also opens the event as if it were tapped. An event that has no video attached can crash the list when it is bound. When rows are recycled while scrolling, a row can keep the previous event's language label. A row can also briefly or permanently show another event's participant avatars when a slow server reply arrives after the row was reused. Each row should reflect only its own event, and a long press should not also count as a tap.

The long-press listener on parentLayout returns false. The comment above it states the consequence: the press stays unconsumed, so lifting the finger still fires the click listener. Returning true consumes the event, and the comment needs rewording to match. In binding, the provider check reads data.video.provider without first checking data.video. An event with no video therefore probably throws a null pointer exception. I put a null check on video ahead of the existing provider checks. The language label is set only inside one branch, probably when a language is present. A recycled holder otherwise keeps the old text, so I add an else that clears it. This follows the way the code already hides videoName and videoChannel up front for recycled rows.

The user list is the subtler bug. The bind method shows the cached users for eventData.id and then asks the server for fresh ones. The callback then replaces the layout manager and adapter of the recyclerView it captured, checking only that the response succeeded with data. If the holder is rebound to a different event before the response arrives, the stale response overwrites the new row. I could try to cancel the in-flight call on rebind, but the call object is not kept anywhere. Tagging the recyclerView with the event id at bind time, and checking that tag in the callback, is smaller and enough.

The cache update below stays outside the guard. A late response is still valid data for its own event, so it should be stored for the next bind. It just should not be drawn into a row that now belongs to someone else. Tests should cover several things: a long press opens nothing; an event with null video binds without crashing; a row rebound from an event with a language to one without shows an empty label. They should also check that a response for event A arriving after the view is rebound to B leaves B's adapter untouched but still updates A's cache.